DispatchingFunction13 still carries a clipboard-copy branch, case 1, that copies an AnnotatedText's text through a ClipboardHolder, and its key-absence check reads a field name that no longer matches the holder. This code should stop copying to the clipboard from here. The bundle check should keep its present meaning: a key counts as absent when there is no bundle or the bundle lacks it.

Today the dispatcher switches on a kind value. Case 1 casts the target to ClipboardHolder, treats memoCache as AnnotatedText, calls ClipboardHolder.copyToClipboard with the holder's clipboardManager, the text and the label, and returns Boolean.TRUE. Case 2 casts the target to Holder2, null-checks the key, reads holder.bundle, and returns true when the bundle is null or does not contain the key. I am dropping the clipboard branch completely rather than keeping it unused. I am also pointing case 2 at holder.value, which is probably the name Holder2's stored bundle now goes by. That needs confirming against Holder2 itself.

Removing case 1 means any caller that still builds this function with kind 1 now reaches whatever the switch does for unmatched kinds. I still need to check that no construction site passes 1. Case 0 and the null-bundle rule in case 2 stay as they are. A test should pin down case 2 for three inputs: a null value gives true, a bundle missing the key gives true, and a bundle containing the key gives false.